When the labor group QR code is saved as an image, the file stream to the output file stays open if compressing or flushing the bitmap throws. Repeated failures can then leak file handles. The stream should be closed on every path, not just on success.

In LaborGroupScanQrModel, the QR save cuts a Bitmap from the captured bitmap using llQr's width and height. It then opens a FileOutputStream on file.absolutePath, compresses to PNG with a quality of 90 (which PNG ignores), flushes, and closes the stream by hand. If compress or flush throws an exception, close is never reached and the descriptor leaks until garbage collection. Kotlin's use extension handles this: it closes the stream whether the block ends normally or throws, and it rethrows the original exception. I prefer it to a hand-written try/finally because it is shorter and keeps the same order: compress, then flush, then close.

The behaviour after the block stays the same. The file URI is built and the media scanner broadcast is sent, so nothing else in the method needs to change. A test should check two things. First, a successful save still writes a readable PNG. Second, when compress or flush throws, the stream still ends up closed and the exception still reaches the caller.